The trading panel's view model does not build. It imports packages and names that the project does not have, such as a generic `ScopeLauncher`/`StateContainer`, `zenvilia.ZenviLiaUseCase` and `flows.Flow`. It also calls members the real collaborators do not expose, for example `isAvailable`, `selectedInvestments`, `navigate` and a `scope` property. The panel composable needs this view model to host an Orbit container of the panel state and to turn it into UI state. I want it to compile against the project's actual APIs. Its behaviour must stay the same: risk-free trades appear only when active, updates combine all sources, and analytics are tracked before fullscreen navigation.

Right now `TradingViewModel` implements a `ScopeLauncher` interface and overrides a `scope: StateContainer`. It starts coroutines with a bare `launch`. It reads its collaborators through names like `tradingStateUseCase.state`, `investmentUseCase.selectedInvestments`, `riskFreeTradesUseCase.trades`/`isAvailable` and `selectedRalmeVoUseCase.hasSelectedSignal` as a property. It opens the market analytics screen with `navigate`. None of these names match what the project provides, so the file fails at its imports and at nearly every call site. Several imports point at packages that do not exist, such as `flows`, `providers`, `expirations` and `dorvemex`.

The view model already uses Orbit's `viewmodel.container` builder, and the composable collects through Orbit's `collectAsState`. So the honest shape is an Orbit `ContainerHost<BriviTecState, Nothing>` that overrides `container`. I'll keep the local names `ScopeLauncher`, `StateContainer`, `InvestmentUseCase`, `LanterelPanelEnabledUseCase` and `collectOn` as import aliases for the real types. That keeps the body readable and confines the rewiring to the header. `Nothing` is right for the side-effect type, because navigation goes through `NavigationRouter` and not through side effects. Once the class is a `ContainerHost`, `launch` has to become Orbit's `intent`. The start block passed to `stateContainer` calls `observeStates()`, which then runs its collection inside an intent. `resetTradingFlow` keeps its sequential contract inside a single `intent`: if one call throws, the calls after it still don't run, as the comment there says.

The member renames are mechanical but need care with types. `currentTradingState()`, `getSelectedInvestments()`, `riskFreeTrades`, `hasSelectedSignal()` and `isActive` feed `buildUiState` in the same argument positions. The flows array is more delicate. Its order fixes the index each value is read from in the combine, so `investmentsByType` must stay in slot three and `hasSelectedSignalFlow` in the last slot. I still need to check that `investmentsByType` emits the same map type that `BriviTecState.selectedInvestments` declares (`Map<String, Long>`). I also need to check that `hasSelectedSignalFlow` emits a Boolean, because the combine casts by index.

Other pieces have to line up. The state class goes in `tradesettingsstate` with the fields in the order the view model names them. `combineInternal` exists in `flowcombine` over kotlinx `combine`. The DRT expiration comes from `ExpirationsManager`, which will expose `currentDrtExpiration` and its flow as the same current expiration. The mapper now reads these real fields. The composable calls `viewModel.uiState.toUiState(state)` and `viewModel::dispatch`, and the intent type is `BriviTecEvent`. I still need to look at whether the event handler further down the class is actually named `dispatch` and takes `BriviTecEvent`.

Edge cases: the initial state and every combined update must both go through `buildUiState`. That way the risk-free rule holds for the very first emission as well as for later ones. For tab states, the mapper shows a disabled time from the DRT expiration, which now equals the current one. In the fullscreen path, `trackFullscreenOpened` stays before `openScreen`, so the event is still logged if navigation throws.

Tests should pin down several things. First, the initial container state carries `riskFreeTrades` as null when `isActive` is false, and carries the trades when it is true. Second, an emission on any one of the seven flows produces a new state with the value in the right field, which guards the array order. Third, `resetTradingFlow` stops after a throwing call. Fourth, the fullscreen action records analytics even when `openScreen` fails.